The view-binding classes call Butter Knife's helper under short names like Utils.e, Utils.d and Utils.b, and TournamentCompleteLayer_ViewBinding does this too. These names are hard to read and may not match the helpers the library actually provides. The bindings should use the library's real, descriptive helper names so they compile against it and read clearly. Binding behaviour must not change.

In TournamentCompleteLayer_ViewBinding, the constructor binds six fields with Utils.e: mRadiation, mSeal, mFirstLabel, mSecondLabel, mBalloons and mStarShower. Each call takes the source view, an id, a field description and the expected class, so it clearly means "find a required view and cast it to this type." That helper is findRequiredViewAsType, so I rename each call to it. The arguments stay exactly as they are: the raw integer ids such as 2131231675, the "field '...'" strings and the AnchoredRadiationView, ImageView, TextView, BalloonShowView and StarShower classes. I keep the numeric ids instead of switching to R.id constants here, because that would need R imports. Renaming alone keeps the file's scope small.

The same rename runs across the other binding classes. Utils.d becomes findRequiredView for untyped lookups. Utils.b becomes castView for optional views fetched through source.findViewById. FadeScrollView_ViewBinding also needs its R import moved from butterknife.R to the app's own R. I should still search the project for any leftover short-name calls. A useful check is to inflate the tournament-complete layout and confirm that every field binds to the right type and that a missing id still fails with the field name in the message.